The conversation list screen no longer fits the rest of the app. The family view model has moved to a new package and its method names have changed. The chat square screen is now opened a different way. The resource preloader has a new accessor. Server calls now expect the lifecycle-aware response observer. Separately, the status task, timer listeners and delete callbacks that live outside the fragment cannot reach the state they need. The screen should build against the current APIs and let those helpers drive it, while the online status, auto-clear, refresh and family entry behaviour stays as it is today.

Today the conversation fragment still uses the old surface of its collaborators. It imports FamilyViewModel from the old family package and calls initiateLocalFamily on it. It opens the group chat row with ChatSquareActivity.Companion.start and preloads resources through ResourceManager.getSharedInstance().prepareResources(). The family refresh and the fate-meeting query both pass anonymous ResponseLiveData subclasses. Its online-status state is private: queryUserIds, DELAY_ONLINE_TIME and updateItem. That state is documented as filled and used by ConversationStatusTask, which lives outside the fragment.

The cause is a reorganisation around this screen. Other callers are already moving the same way. DynamicFragment imports FamilyViewModel from the feature.family package, opens the square through ChatSquareActivity.Navigator, and builds LifecycleResponseObserver with the fragment as owner. NewMemberAxamineActivity also uses LifecycleResponseObserver with the activity as owner. I will match these: startSquare for the group chat row, restoreMyFamilyCache, getInstance().prepareAppResource(), and LifecycleResponseObserver constructed with this. The old callbacks already took this, so the overridden onSuccessful bodies should carry over unchanged.

The helper classes need real access to the fragment. I will make queryUserIds, DELAY_ONLINE_TIME and updateItem package-private rather than add getters. The helpers sit beside the fragment, and opening these fields to everyone would be more than they need. For the listener types (ConversationTimerListener2, ConversationIdCallback, ConversationFragmentCallback and DeleteRefreshCallback) I will add small static entry points. They forward to onItemStatusTimerEnd, clearConversationsOnAutoClear and postRefreshMessage, which I expect to be existing private members, so I should confirm their signatures. Two entry points do the same thing. I keep both because two listener types call them under different names, and I would rather keep the name each caller uses than rewrite that caller.

LoadStatusTask reads the binding off the UI thread, so it needs a guarded accessor. That accessor returns null when the fragment is null or its view is gone. On top of it I will add a guarded item refresh. It does nothing when there is no binding or no adapter, and it only notifies when the position is at least 0 and less than getItemCount(). This covers a stale index after the list shrinks, and -1 from a lookup that found nothing. The timer and auto-clear entry points call straight into the fragment instance, so their callers must pass a non-null fragment. queryUserIds keeps its documented behaviour of never dropping entries, and I am not changing that here.

Several other pieces have to exist for this to compile. These are the feature.family FamilyViewModel with restoreMyFamilyCache and fetchMyFamily, the Navigator entry on ChatSquareActivity, the new ResourceManager accessor, and LifecycleResponseObserver in com.zy.pelsatec.base. The helper and listener classes have to be updated to call the new entry points. The old com.pelsatec.base.ResponseLiveData import stays at the top of the file. I should check whether anything else in the file still uses it before deciding whether it can go.

A test should cover the guarded refresh. It should check that -1, itemCount and anything beyond it are ignored, that a valid index notifies, and that a missing adapter does not throw. The binding accessor should return null for a null fragment and for a fragment with no view. Each static entry point should reach its target with the userId and key unchanged. After the switch to restoreMyFamilyCache, the family entry flag should still be set only when families are open and the user has none. Tapping a type 7 conversation should still open the square and report msg_groupchat_click.